The Akdeniz sheet-index spinner listener is hard to read and maintain. It loads KML sheet indexes and moves the camera through classes and methods with unclear short names (d_2, a(), f, q). It also reads the map from secgeomap.map, while at least one sibling listener already reads secgeomap.googleMap. I want it to use the standard, readable Google Maps KML layer and camera calls, and the same map field as the other region listeners. Each selection should still load the same raw resource, centre on the same point at zoom 8.1, and show the same toast.

Today each non-zero position in the Akdeniz listener builds a d_2 from secgeomap.map, a raw resource such as R.raw.akdeniz_alanya25000, and the application context. It then calls a() on it and calls secgeomap.map.f(q(new LatLng(...), (float) 8.1)). Only after that does it show the "1:25000 Ölçekli pafta indeksi yüklendi!" toast. An IOException is caught and its stack trace printed, and there is a second catch as well. The names d_2, a, f and q are unclear. From how they are used, I read them as the KML layer type, "add the layer to the map", "animate the camera", and "build a LatLng-plus-zoom camera update". I will map them to KmlLayer, addLayerToMap, animateCamera and CameraUpdateFactory.newLatLngZoom.

The other half of the problem is the map field. MapSheetSelectListener already passes secgeomap.googleMap into its layer and camera calls. This listener, Karadeniz, and Güneydoğu Anadolu still use secgeomap.map. The class probably should expose a single map reference, so I am moving everything onto googleMap. I still need to check secgeomap itself. I want to confirm that googleMap is the field assigned when the map becomes ready, and that nothing else still depends on map.

The nine cases are almost identical. They differ only in the resource and the centre point, so the code invites a helper that takes a resource id and a LatLng. I am not doing that here. I want a mechanical one-to-one substitution that is easy to review. Every coordinate, the (float) 8.1 zoom, the toast text and the catch blocks stay exactly as they are. The file already imports q statically, so I will replace it with a static import of newLatLngZoom. That keeps each camera line's shape the same. Other listeners use the qualified CameraUpdateFactory form, and that difference in style does not matter.

On edge cases, the ordering is unchanged. If the constructor fails to parse a resource, or addLayerToMap throws, then the camera move and the toast are both skipped. The existing comment points out that a null map reference throws NullPointerException, which neither catch handles. I am only renaming the field inside that comment, so the behaviour it describes is unchanged by this work. The Javadoc on the activity field also says the static map must already be set, and I will update it to name googleMap.

Other files need the same treatment. The Karadeniz listener has the identical pattern. MapSheetSelectListener still uses d_2, a() and m.q, even though it already uses googleMap. GuneydoguAnadoluMapSelectListener uses both the old types and secgeomap.map. Any other region listeners probably follow the same scheme and need a look. The build also needs the maps utility library that provides the KML data classes, along with the play-services maps dependency. I should also verify that the KmlLayer constructor taking a map, a resource id and a context declares the same checked exceptions the existing catches expect.

A test should select each position from 1 to 9 with a ready map. It should check that a KML layer is added from the matching akdeniz raw resource, and that the camera target is the listed LatLng at zoom 8.1. For example, position 1 should give 36.50, 32.25 with the Alanya resource. The toast should appear only after a successful load. A second test should use a deliberately malformed resource. It should confirm that the error is caught, and that neither the camera move nor the success toast happens.